The pattern-lock confirm screen talks to the StartApp ad SDK through methods with unclear single-letter names: a static z() where the splash should be switched off, i() where a loaded ad should be shown, and listener overrides named a and b for "ad received" and "ad failed". These probably do not match the SDK's documented API, so the screen is hard to read and likely does not build against it. The background image call should also line up with the helper's current method. The wanted outcome is the same ad and reward behaviour, written against the real SDK and helper APIs.

Right now this activity initialises the SDK with StartAppSDK.init, then calls StartAppAd.z() both at startup and in the branch that bumps the splash counter. In the interstitial fallback and in the rewarded-video path it loads an ad with an AdEventListener whose overrides are named a and b, and inside a it calls i() on the StartAppAd instance. From where they sit, z() is clearly meant to disable the splash, i() to show the ad, and a/b to be the success and failure callbacks. So I map them to disableSplash(), showAd(), onReceiveAd and onFailedToReceiveAd. If the overrides keep the short names they probably do not override anything in the SDK's listener, so nothing would ever be shown or counted.

I keep the logic inside each callback exactly as it is. When a StartApp interstitial arrives it is shown and the counters rise. When a rewarded video arrives it is shown and RewardCount is reset to 0. The failure callbacks stay empty, so a failed load still leaves every counter untouched. That matters because the reward and splash counters should advance only on a real receive. The background line changes from getBackgroundBitmap() to createBackground() on the same helper, to match what the other confirm screens now call. I still need to check that the helper class really exposes that name.

The same renaming applies to the sibling confirm activities for pass code, pattern and photo pattern, plus whatever other screens use the SDK, so all of them stay consistent. Afterwards the project has to compile against the SDK. A test should confirm that a received interstitial calls showAd and bumps both counters, that a received rewarded video resets RewardCount, and that a failure changes nothing.